Across the reader app, null checks and equality comparisons go through the unclearly named helper class Z1.k_2, calling a, d and e. That makes the code hard to read and review. The whole codebase, including ActionLambda, should use the standard Kotlin runtime intrinsics for these checks, with the same semantics and messages, so that readers can tell at a glance what each call does.

In ActionLambda, the code that builds the element-name map decides whether to lowercase keys with Z1.k_2.a(serialDescriptor.getKind(), t2.f_2.c) combined with configuration.m. After each toLowerCase(Locale.ROOT) it calls Z1.k_2.d(value, "toLowerCase(...)"). The two conditions, the Locale.ROOT lowercasing of both the alternative names and the element name, and the calls to x2.n_2.g all stay the same. The only problem is readability: a is an equality test that allows nulls, and d is a non-null check on an expression result. Neither name says so. I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message strings stay the same, so any failure text is unchanged.

I could add local wrappers with clear names, but the other classes (LibHubHeaderItem, DictionarySearchCoroutine, ChapterQuizSlot, StoryPageContent) are moving to the same Intrinsics calls. Using the standard API in every class keeps the code consistent. I still need to check that Z1.k_2 really only delegates to these intrinsics. Otherwise the semantics could drift, for example around areEqual with nulls. Once no class uses Z1.k_2 any more, it can probably go. A test should show that lowercasing happens only when configuration.m holds and the descriptor kind equals t2.f_2.c, and that the resulting keys match the Locale.ROOT lowercase forms under a non-root default locale such as Turkish.